The tap-debounce helper, used by buttons that open a screen or start a job, is named `DurationFormatter`. That name suggests it formats time durations, so readers of the gallery video picker and other callers are misled about what the check does. The class should get a name that says it debounces clicks. Tap-ignoring behaviour must stay exactly the same.

Today `GalleryVideoFragment` guards two handlers with `DurationFormatter.isFastClick()`: the click that opens the editor for the selected video, and `onItemClick` for album items. The class's own doc comment calls it a debounce for buttons that open a screen or start a job. It holds `MIN_CLICK_INTERVAL` (800) and a static `lastClickTime`, so the name is simply wrong. I'm renaming the class to `ClickDebouncer` and moving the file to match. The fields and `isFastClick()` stay untouched, so every caller only needs its import and call site swapped. In this fragment that means the import plus both guards. The order of the null and empty-album checks that follow stays as it is.

The test application `FreshStartApplication` resets debounce state through Robolectric `ReflectionHelpers` by looking up the field names on the class. It has to point at `ClickDebouncer.class`, or the test application will not compile, because `DurationFormatter.class` names a class that no longer exists under the old name. Any other callers of `DurationFormatter` elsewhere in the project probably need the same update, and that still needs a search. A test should confirm that two taps inside the interval still open the editor only once, and that the reset lets the first tap through.